The text-editing screen's tab and panel fields have generic names like "list", "grid", "texture" and "color". These names do not say what each panel actually does, so anyone reading or changing the tab-switching code has to guess which panel is the shadow colour, which is the text background, and which is the text colour. The "label" views are really opacity bars, and the "color" tab is really the done button. The wanted outcome is that these fields, and the comments around them, are named for what they do. Behaviour should stay exactly the same.

When its tab is tapped, this listener does the following. It resets the keyboard, font, texture, grid, align and colour tabs to the btnslecotres drawable and paints only listTab with clrcod11. It hides the keyboard for textView. It shows listRecycler and listLabel and hides fontRecycler, textureRecycler, gridRecycler and gridLabel. Finally it builds a fresh BorderPicker over EffectOptions.colorList with the editorxml23 layout and sets it on listRecycler. The logic is fine. The trouble is that none of the names say what the panel is. It is the text shadow panel, the "label" it reveals is the shadow opacity bar layout, and the sibling listeners have the same problem for text colour, text background and the done tab.

I am renaming the fields on Blenderactivity9 to match their purpose. The tabs become keyboardTab, textColorTab, backgroundTab, shadowTab and doneTab. The colour grids become fontGrid, textColorGrid, backgroundColorGrid and shadowColorGrid. The opacity bar layouts become backgroundSeekLayout and shadowSeekLayout. The adapters become shadowColorAdapter and the matching ones in the other panels. I am also rewriting the class doc comments and the inline comments so they refer to shadow, background and text colour panels rather than list, grid and texture. For now I am keeping the listener class names and the adapter types as they are. BorderPicker still backs the shadow grid and ShadowPicker the background grid. Renaming those types or the listener classes would widen the change into wiring and library code, and I would rather keep this a pure field rename.

Because these are plain Java fields, every reference has to move together. That means the declarations in Blenderactivity9, the findViewById assignments, the other three panel listeners, and probably adapter callbacks that read these fields. Any remaining old name will fail to compile, and that is the main way I expect to catch misses. The XML view IDs are separate from the field names, so the layouts probably need no edits, but I still need to check that nothing looks fields up by name.

A test should pin down that behaviour is unchanged after the rename. After a shadow tab click, only shadowTab carries clrcod11 and the other six tabs carry btnslecotres. shadowColorGrid and shadowSeekLayout are VISIBLE. fontGrid, textColorGrid, backgroundColorGrid and backgroundSeekLayout are GONE. shadowColorGrid holds the newly created BorderPicker, which is the same instance stored in shadowColorAdapter. It is also worth checking that a second click again replaces the adapter with a new one.